The tree house screen has a gallery logo that should open the child's photo album, but nothing checks that it does. A regression could send the wrong child, leave out the album count, or open a gallery that fails to build, and no one would notice until a teacher tapped it. I want tapping the logo to be covered end to end: it opens the hub gallery for this child, says the child has no albums yet, and the gallery then opens and shows an empty grid.

TreeHouseTest already opens TreeHouseActivity through open() and uses list(tree) and contentAt to check the tree's entries, but it never touches the gallery logo, R.id.tree_house_galary_logo. I want to reach that logo the way a user would and click it. The logo probably sits next to the list, so I search the list's parent and click any child with that id. That keeps me on the logo in the tree screen's own layout and avoids a wider findViewById. I still need to check that the logo really is a sibling of the list in the layout.

Opening the tree house may start other activities before the gallery, so I don't assume the next started intent is the gallery. I step through getNextStartedActivity until the component class is HubGalleryActivity, and I assert the result is not null so a missing launch fails clearly. On the intent I check that "child_id" equals CHILD_ID. I also check that "album_count" is 0, reading it with a default of -1 so a missing extra is not mistaken for zero.

Checking the intent is not enough, because the gallery also has to start from it. So I build HubGalleryActivity from that same intent with Robolectric, call setup(), take the first child of android.R.id.content, and assert that the GridView at index 1 has an adapter with no items. That ties the zero album count to an empty grid. The index depends on the gallery layout and probably needs a look if the layout changes. The test needs imports for ViewGroup, GridView and HubGalleryActivity.